The lazily created octet-to-UCS map singletons use double-checked locking on plain static fields. Without a memory-visibility guarantee, another thread may see a map reference before the map is fully built. Lazy creation should be correct under concurrent first use without taking the lock on every call.

Today getHNSMapOctetUCS picks MAP_OCTET_HIGH_UCS or MAP_OCTET_ALL_UCS according to DO_ALL_UCS. It does an unlocked null test, then takes the lock and tests again before building. The fields are plain statics, and the method's comment admits that the first unlocked read relies on the map being fully built before it is published. Under the Java memory model nothing enforces that ordering. A reader on another thread can see a non-null reference while the map's fields still hold default values.

I am keeping the double-checked shape and declaring both fields volatile. That gives the write a happens-before edge to any later read that sees it. The other choice is to synchronize the whole getter, which is simpler but locks on every call. A holder class would not fit easily, because there are two maps chosen by a flag. The method comment has to change to say the fields are volatile. HamNameMap.hamNames probably needs the same fix. A unit test cannot reliably show the race, so a test should pin down that concurrent callers get one fully built instance for each flag value.